Students can only see the questions they asked themselves, on the Me tab. Today there is no way to browse the questions asked about a particular lecture or about a particular exercise. A lecture in the course video list should have a link to the questions asked about it. The chapter-exercise answering screen should have a 问答 entry in its title bar that shows the questions about the exercise currently on screen. Opening one of these questions should give the same detail as My questions: the answer, likes, comments, and the lecture's video. Tests should cover both ways in.

Right now the question test class only covers the asker's own view. It opens My questions on the Me tab, follows into UserQuestionDetailsActivity, likes, comments, plays the video and deletes. The course side has no path into questions at all. In CourseSpeakVideoActivity, a lecture row handles the collect, homework and report links. CourseChapterExerciseActivity sets only the section name as its title. So a student who is watching a lecture or working an exercise cannot see what others have asked about it.

I want one screen, QuestionListActivity, to serve both entry points. It takes pptId when opened from a lecture and exerId when opened from an exercise. It loads getexerquestions when exerId is present and getpptquestions otherwise. Tapping a row shows the detail on the same screen instead of opening a second activity, and back returns to the list. I could have built separate list and detail activities in the style of UserQuestionActivity and UserQuestionDetailsActivity. A single screen that toggles ll_detail keeps the list's state and keeps the deletion path short. The list can reuse UserQuestionAdapter and item_user_question, so its rows look like My questions.

Wiring it in needs several changes. The lecture row needs a tv_question click, registered in CourseSpeakVideoAdapter and routed in the activity's child-click branch with the lecture's catId as pptId. The answering screen turns tv_subtitle into a 问答 button. That button must do nothing until mPractice has loaded and its results are non-empty. Otherwise mQuestionView.current() has nothing to hand over as exerId. The file header comments for both screens should also mention the new link.

For the tests, I'll add two helpers. rows waits until a screen's recycler_view shows a given number of rows. courseTab opens the 课程学习 tab and waits for tv_speak_video. The lecture test walks the tree with rows 2, 3 and 5: it expands a chapter, then a section, then taps the third row's tv_question. On the question list it expects one question, opens it, and waits until ll_detail is visible with one comment. Then it checks the teacher's answer text exactly. It likes the question and then the first comment, each to "赞 1". It sends a comment and checks that it appears with the asker's name, 张小明. It deletes that comment and sees the count drop back to one. Next it opens the lecture's video through tv_ppt. It asserts that LiveRoomActivity shows video 500101 with the play token the fake server issued. Finally it goes back, deletes the question through the row's tv_delete, and waits for an empty list.

The exercise test opens the chapter-exercise list and drills two levels down into the answering screen. It waits for the progress line "1/3  单选题" before tapping 问答. That wait matters because of the guard: tapping earlier would silently do nothing and follow() would fail. The test then expects exactly one question whose text matches the one seeded for the first exercise. This pins down that exerId, not the lecture id, reaches the list.

Two edge cases need care. Deleting the whole list down to zero rows relies on rows accepting a count of zero, so showsRows must treat an empty list as a valid state. And the delete from the list must come after returning from the detail, since the row's delete control is the adapter's child click. The fake server probably needs seed data for these endpoints and for comment and like toggling. That still needs a look in the test server.